The user edit screen hardcodes raw numbers in several places: the click-binding annotation lists bare integer resource ids, the activity-result switch matches a bare 291 for the photo picker, and the profile-sync callback compares its result code against 200. These numbers mean nothing to a reader and can silently drift from the real values, for example when resource ids are regenerated. The magic numbers should be replaced with the named resource ids and constants they stand for, with no change in behaviour.

Right now onViewClicked is bound through an @OnClick annotation holding six literal integers. The switch inside already dispatches on R.id names such as R.id.rl_birthday. Nothing ties those literals to the ids the switch checks. If the generated resource ids shift, the annotation goes on pointing at stale values, and clicks on the avatar or the rows stop reaching the handler without any error. I'm listing R.id.avatar_img, R.id.rl_id, R.id.rl_birthday, R.id.rl_constellation, R.id.rl_from and R.id.rl_address so the annotation and the switch match by name. I still need to confirm that each literal really maps to those six ids and in that set. Order in the array doesn't matter.

In onActivityResult, case 291 handles the Boxing photo result. I'm using ItemSelectPhotoView.SELECT_PHOTO, which is probably the request code the picker is launched with. I should check that it equals 291 and is a compile-time constant, since a switch case needs one. Otherwise the case won't compile, or it won't match anymore.

The NIM updateUserInfo callback checks i == 200. I'm renaming the parameter to code and comparing against ResponseCode.RES_SUCCESS, which means importing com.netease.nimlib.sdk.ResponseCode. The only effect of the branch is a log line, so there's little risk. A quick check should confirm that tapping each of the six views still reaches onViewClicked and that picking a photo still goes through the SELECT_PHOTO branch.